The VIP-right item binding still refers to the old VipRightInfo type in the entity package. The model classes now live in the p_model package under new names. The binding must accept and expose the relocated VIP right model, or the binding layer stops compiling against the current models.

ItemVipRightBinding imports com.galderen.playlet.entity.VipRightInfo. It uses that type for three things: the @Bindable mVipRightInfo field, the getVipRightInfo getter, and the abstract setVipRightInfo. The models are moving to com.galderen.playlet.p_model with a PongDora_ prefix, so this import no longer resolves. I'm retyping the field, getter and setter to PongDora_VipRightInfo. The accessor names and the @Bindable annotation stay as they are, so layouts and callers that use getVipRightInfo and setVipRightInfo keep working. Adding a typealias-style wrapper or leaving the old class in place would only keep two model hierarchies alive.

ItemVipRightBindingImpl has to follow in the same way. Its cast in setVariable for id 6, its setVipRightInfo override, and its local variable in executeBindings all change type, and the other bindings switch their NovelInfo, NovelDetailInfo, VideoInfo and CommentInfo types at the same time. The layout XML variable declarations and the adapters that call setVipRightInfo probably still name the old class and need a look. A test should bind a PongDora_VipRightInfo through setVariable(6, …) and check that it reads back from getVipRightInfo. It should also confirm that a null value still clears the texts and leaves the icon at resource id 0.